The NoteDetail dependency-injection classes are typed against types nested in AppLogger, a logging class that has nothing to do with the note detail screen. The component, its factories and the parent interface should instead refer to note-detail-specific builder types, so the DI graph reads and is maintained as its own feature.

Right now PresenterFactory holds an AppLogger.Dependencies, and its constructor, create and providePresenter all take that type. providePresenter calls instance.providePresenter() and wraps the result in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" on null. The sibling factories and the component share the same AppLogger coupling. I am moving all of them onto NoteDetailBuilder.Module, with NoteDetailBuilder.Dependency as the parent type and NoteDetailBuilder.Component as the component interface.

In this factory only the parameter type changes. The module method keeps the name providePresenter, so the call and the null check stay as they are. The Activity, Arguments and ActionObservable factories need renamed module calls: getActivity, provideIntentHolder and createSubject. DaggerNoteDetailComponent and NoteDetailParentComponent have to follow the new types. A test should build the component with a module that returns a presenter and assert that the same DoubleCheck-cached instance comes back each time. It should also assert that a null presenter throws the existing message.